In the teleporter screen, toggling the public/private switch uses whatever text is currently in the name field instead of the teleporter's saved name. If a player types a new name but does not confirm it, the maps and server messages are keyed by the wrong name. The toggle should always act on the teleporter's stored name.

The switch button's handler in TeleporterScreen reads name.getValue() everywhere. That covers putting the entry into publicTeleporters or the player's privateTeleporters entry, removing it from the other map, and sending RemovePrivateTeleporterServer, SynchronizeTeleporter, RemoveTeleportationDestinationServer and SynchronizePrivateTeleporter. The text field holds unsaved input, so typing "Typed14" and then pressing the switch files the teleporter under "Typed14". The old "Den14" entry is left behind in the other list. The block entity already carries the committed name in teleporter.name. I key every one of those calls on teleporter.name instead. The edited text is only meant to take effect through the rename path, so I do not try to sync the field first. Syncing it as part of the toggle would quietly commit a rename the player never confirmed.

The existing test for a private teleporter in its owner's list is the natural place to check this. Before clicking f_tech.public, I set the first TextField to "Typed14". After the click I assert four things: hidden is not public, hidden.name is still "Den14", publicTeleporters does not contain it, and the owner's private map maps "Den14" to the block position.